Banner code in the app's own mediation needs to know which real platform a slot entry stands for. Variant platform ids (1000 and above) must resolve to their base platform. An AdMob banner must be recognised as such, and no own-mediation banner counts as AppLovin MAX. Without this, banner handling cannot tell platforms apart.

Today AppUtil only offers getOnlineParamsFormLaunch, which forwards to BaseActivityHelper. Callers working with banners have no way through AppUtil to resolve a variant platform id or ask whether it is an AdMob or MAX banner. AdsUtil is gaining getRealPlatId, which divides ids of 1000 and above by 100. I will delegate to it instead of repeating the arithmetic, so the rule lives in one place. The AdMob banner check compares the resolved id with AdmobBannerAdapter.ADPLAT_ID (101). That way a variant such as 10101 counts as AdMob too.

No own-mediation banner runs through MAX, so the MAX check simply returns false. This matches AdsUtil.isMaxId. The callers of these helpers, probably in the banner controller, still need a look. A test should check that 101 and 10101 both count as AdMob banners, that 110 (the native banner) does not, and that the MAX check is false for every id.